TextService's method names don't say what the methods do. Names like checkLength, matchesThreshold, buildSignature and matchesSecret hide what each one computes, so callers in StringFacade and elsewhere are hard to read and easy to misuse. The service methods should carry names that describe their behaviour. Every call site should keep passing the same arguments and get the same results as before.

StringFacade delegates to TextService in several places. checkCredentials builds a service from secret and strength and forwards secret2 and email. isAuthorized calls matchesThreshold with fixed arguments. lookupValue goes through buildSignature. matchesSecret passes five arguments through. TextService's methods are getting descriptive names: isJoinedTooLong, isNestedTooLong, buildSuffix and matchesKey. These call sites have to follow, with the constructor arguments and argument order left untouched. I'm renaming rather than adding wrapper methods under the new names, because the old names are the problem and leaving them would keep two vocabularies alive. The same rename reaches Gateway, Settings2 and ServiceProxy, and SettingsEntry's and StringFacade's own methods are shifting too. Other callers probably exist, and any missed one fails to compile, which catches it.

The comment above checkCredentials still says checkLength. It should say isJoinedTooLong so it doesn't point at a name that no longer exists. The comment above matchesSecret names matchesSecret as the service method, so it needs the same check. A test should pin down that each facade method returns exactly what the renamed service method gives for the same inputs. It should cover lookupValue against buildSuffix, matchesSecret against matchesKey, and checkCredentials against isJoinedTooLong.